The void_water block's contact handler passes the damage amount as the bare literal 2147483647, and a comment has to explain that this is Integer.MAX_VALUE. The goal is for the code to state that intent directly, with no change in who gets hit or for how much.

In m_7892_ the handler does nothing when worldIn.m_5776_() is true. Otherwise any non-Player entity is hit. A Player is hit only if both m_7500_() and m_5833_() are false. A hit calls m_6469_ with DamageSource.f_19317_ and 2147483647. That number is exactly Integer.MAX_VALUE, so naming the constant gives the same value and lets me delete the comment sentence that only explains the literal. The comment part that describes the condition stays. I'm not clamping the value or adding a constant of my own, because the JDK name already says what is meant. This is part of a wider cleanup that also drops redundant casts and unary pluses elsewhere.

Behaviour has to stay the same. An int constant passed where a float may be expected widens just as the literal does, so the damage value is unchanged. A test should check that a non-player entity touching void_water on the side where m_5776_ is false still takes maximum damage. It should also check that a player for whom m_7500_() or m_5833_() is true is still left alone.